The Robolectric tests for the history screen and the fixed-point screen each carry their own private copies of the same small view helpers: reading a TextView's text from an activity or from a view by id, and building a list row from the adapter. The copies are identical and are already drifting in style, one using a fully qualified Activity and the other an import. I want these helpers defined once where every test can reach them, so new screen tests stop copying them and a fix to one copy never misses the others. Test behaviour must stay exactly the same.

Right now HistoryTest defines two private text helpers, one that takes an Activity and one that takes a View, and both cast findViewById to TextView and return its text as a string. It also has a rows helper that walks every adapter position and calls getView with a null convertView, collecting the results into an ArrayList. FixedPointTest has its own text pair, the same in substance, and a row helper that builds a single position the same way. Both classes extend TaxiTestCase, which already holds shared steps such as comeBack and type. So these helpers belong in the base class, next to the others.

I'll add protected static text(Activity, int), text(View, int) and row(ListView, int) to TaxiTestCase. That needs a ListView import there, and it probably already imports TextView, View and Activity. Then I delete the private copies from both subclasses. If a private static method with the same signature stayed in a subclass, it would not compile, since a private method cannot hide the protected inherited one, so every copy has to go.

The choice left is between rows and row. I could move rows into the base class as well, but a single-position row is the simpler primitive, and FixedPointTest already uses that shape. In HistoryTest, openDetail and assertRow only want one position, so rows(list).get(position) turns into row(list, position), which also stops building views for rows nobody looks at. The two loops that check every visible row, one for the "P" badge and one for the RED colour, become index loops from 0 to getAdapter().getCount() that call row(list, i). Each view is still inflated fresh with a null convertView, so what gets asserted does not change. Once rows is gone, HistoryTest no longer needs its ArrayList, Activity and TextView imports. I still have to check that nothing else in the file uses those classes before I drop them. The View import stays, because the local row variable and the colour helper still use it. The List import probably stays too, since other code in the file may still need it.

One edge case is the empty list. The old rows produced an empty list and the for-each did nothing. The new index loop also does nothing when the count is zero, so the filter assertions behave the same. Before the loops run, the count is already asserted against count(MARIO, ...), so an empty result is still caught there rather than passing by accident.

The behaviour also stays the same in a few other ways. performItemClick gets a freshly built view, just as before, together with the same position and item id. The position helper and its fail message are untouched. The text helpers keep their unchecked cast to TextView, so a wrong id still fails with a ClassCastException or a NullPointerException, as it does now.

No new test is needed, since this is a refactor of test code. The thing to confirm is that HistoryTest and FixedPointTest compile against the inherited helpers and pass as before. That shows the filter loops, assertRow and openDetail still see the same rows. FixedPointTest's rowText should now resolve row and text from the base class without any change to its body.